The networking code is written against an HTTP client whose classes and methods have unclear single-letter names like e_2, x, a0 and a(). This makes the waterfall fetch, error reporting and Unity init callbacks hard to read and maintain. We want all of it on the standard OkHttp API, with behaviour unchanged.

Right now JsonResponseCallback implements an interface called f_2, and its response method is a(e_2, c0). Every anonymous subclass overrides onSuccess, onError and onException with an e_2 call parameter. That includes the getWaterfall callback in WaterfallManager, the Unity init callbacks and the ShowErrorReporterTest callback. Because the parameter type lives in the base class signature, I can't switch one file on its own. Once JsonResponseCallback implements okhttp3.Callback and passes okhttp3.Call down, every override has to take Call, or it won't compile. So in this file the only edits are the import and the three parameter types. The callback bodies stay the same, including saving the waterfall to the cache before onFetched and reporting error.getName() or exception.getMessage() on failure.

ShowErrorReporter moves to OkHttpClient.Builder, Interceptor, Request, RequestBody.create and enqueue. I also need to check the build dependencies so okhttp3 and its logging-interceptor artifact are available. The existing ShowErrorReporterTest should keep passing with only the type swap. It should still show that a waterfall response is parsed into WaterfallModel through the same callback path.